The follow-speech view takes its evaluation content through a different method on every question screen: bindWord, bindText, setSpeechContent, setContent, setEvaluateContent. The word text view's animation calls (finishAnimation, isAnimating, resetAnimation) don't say that they drive syllable captions. The familiar-button listener has inconsistent names too. Callers have to guess which method does what, and that makes the question views hard to maintain. I want one clear, consistent vocabulary across all question views, with no change to how anything behaves.

In this scene word question view, the audio progress handler calls finishAnimation on the word text view once the current position passes the syllable end timestamp. Otherwise it calls advanceAnimation once the position passes the middle timestamp. onResumeFlow checks isAnimating and then jumps to the end state. The reset path sets shouldAnimate to true and calls resetAnimation. Content reaches followSpeechView through bindWord. The sibling views pass the same kind of content through bindText, setSpeechContent, setContent and setEvaluateContent. The likely cause is that each screen grew its own name for the same operation.

I'm renaming rather than adding wrappers, because keeping the old names as aliases would leave the inconsistency in place. The new names are bindEvaluation for the follow-speech binding, and isCaptionsPlaying, stopCaptions and resetCaptions for the caption calls on the word text view. The conditions and their order stay exactly as they are. The null checks on meaningSpeakStemView and getWordTextView stay too. So do setShouldAnimate(true), advanceAnimation and the comparisons against endTs and syllableMiddleTs. Only the method names change.

The other pieces have to move together. The follow-speech view and the word text view classes need the renamed methods. Every question view needs updating: the scene sentence view, both fast views and the Chinese speak word view. The familiar button's listener type becomes MasterClickListener, and its callback becomes onStateChanged. I still need to check for any other callers of the old names. Since behaviour shouldn't change, tests should confirm three things. Progress past endTs still ends the captions, and progress past the middle still advances them. Resume stops captions only when they are playing. The reset re-arms and restarts the captions.